The Thrift protocol classes build the "Field N doesn't exist!" error message in findByThriftIdOrThrow by calling a string helper on MultiCallbackHandler in the app.ads package. That ties generated protocol code to an unrelated ads class for a trivial concatenation. Remove that dependency and keep the message text unchanged.

Right now findByThriftIdOrThrow in MVGetTicketCancellationOfferRequest looks up the _Fields entry. When none is found, it throws IllegalArgumentException with a message from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The only reason the class imports app.ads.MultiCallbackHandler is this call. Other protocol classes do the same thing through helpers named concat, k and surroundNumber, which are unclear names. One comment says id 2 gives "Field 2 doesn't exist!", so the helper probably places the number between the prefix and the suffix. I still need to check each helper's argument order to confirm that.

I'll replace each call with a plain Java string concatenation, "Field " + fieldId + " doesn't exist!", and drop the import. I won't add a new shared utility, because that would just move the coupling somewhere else. I'll make the same edit in every protocol class that uses the helper. After that, MultiCallbackHandler's remaining callers still need a look. A test should call findByThriftIdOrThrow with an unknown id and assert the exact message, for example "Field 2 doesn't exist!".